The union screens still configure their child fragments through explicit Java-style setter calls such as setLeagueId and setRefreshLayout. These should become plain Kotlin property assignments, so that every call site matches the property-based fragments and the union module builds and reads consistently.

When the tab titles arrive, UnionDetailContactFragment builds one UnionContactListFragment per label. Inside apply it calls setRefreshLayout with the shared srlUnion, then setLabelData, setLeagueId and setSearchMode. The child fragments across the union module are probably moving to public var properties. That would make the hand-written setters redundant, or leave them clashing with the accessors Kotlin generates. So every caller needs to move to property syntax at the same time, including UnionDetailHomeFragment, UnionContactsNewActivity, FragmentUnionHome, the person-info pager and the detail activities. Simply keeping the old setter functions next to the properties is not an option, because a var named leagueId already claims the JVM name setLeagueId.

The one real trap is scope inside apply. There, a bare leagueId or isSearchMode resolves to the child fragment. So I keep the this@UnionDetailContactFragment qualifier on the right-hand side; otherwise each property would just be assigned to itself. The other call sites that assign a same-named value inside run or apply still need a look for the same problem. A test should check that each created page receives the shared srlUnion, its own label, the parent's leagueId and the parent's search-mode flag before pageAdapter.notifyDataSetChanged runs.